The labelled row in the settings row content builds its measure policy through a separate row-layout helper and policy type. The other layouts here already get their policies from the shared layout helpers. The row should do the same, so the file depends on one layout API.

Right now the row that holds the range labels gets its policy from RowLayouts.rowMeasurePolicy and stores it as a RowMeasurePolicy. It passes ColumnSpec.spaceBetween, Alignment.centerVertically, composer3 and 6. The file already imports z.LayoutHelpers and z.MeasurePolicy for its other layouts, so this one row is the only reason the layout.RowLayouts and layout.RowMeasurePolicy imports exist. I will switch the call to LayoutHelpers.rowMeasurePolicy with the same arguments and type the local as MeasurePolicy. Then I can drop both layout imports. I am not wrapping or adapting the old type, because that would keep a second path to the same behaviour.

I still need to check that LayoutHelpers.rowMeasurePolicy exists with this signature and returns a MeasurePolicy. I also need to check that nothing later in the block relies on RowMeasurePolicy-specific members. A test should confirm the spaceBetween layout is unchanged: first and last labels at the row ends, the middle label centred, all vertically centred.